Several test step helper classes (shop, cloud class, picture, student) each carry their own identical helper that takes the next started activity, checks its class, and builds and shows it. The copies can drift apart, and tests in different modules reach into unrelated step classes just to open a screen. Opening the next activity should be one shared test helper that every step class and test can use.

Right now ShopSteps, CloudClassSteps, PictureSteps and StudentSteps each define their own static open(Class<T>). Each one takes TestSupport.nextStartedActivity(), asserts that the intent's component class name equals the requested type's name, and returns Robolectric.buildActivity(type, intent).setup().visible().get(). The bodies are the same. Tests borrow whichever copy is near: ShoppingCartTest calls ShopSteps.open, HomeworkTest and CommentTest call StudentSteps.open, and a cloud class test static-imports CloudClassSteps.open. That is the whole problem. The code is duplicated, and callers depend on step classes for something that has nothing to do with shops or students.

TestSupport in com.lorverio.app.component already holds nextStartedActivity and waitFor, so I'll move open there as a public static generic method. I could keep one step class's copy and have the others delegate to it, but that keeps the odd cross-module dependency. TestSupport is already imported by each step class that defines these helpers, so it is the obvious home.

TestSupport then needs imports for assertEquals and Robolectric. After that I'll delete the four copies and tidy the imports they leave unused. CloudClassSteps loses assertEquals and Activity, StudentSteps loses Activity, and PictureSteps probably sheds some too, though that still needs a look. Every caller becomes TestSupport.open, and the cloud class test switches its static import. Behaviour doesn't change. A wrong next activity still fails on the class-name assertion, and the existing tests passing unchanged is the check that matters.